The Unity bridge class for the ad SDK and the app-store helpers breaks Java naming conventions. It has a static field `mactivity` next to `mContext`, and a method parameter named `PackageName` while its sibling methods use `packageName`. The inconsistency makes the bridge harder to read and search, and it invites mistakes whenever someone edits it. I want these names brought in line with the usual lower-camel-case style and with the rest of the class. Nothing should change for Unity callers: every public method name, signature type and behaviour stays exactly as it is now.

Right now `UnityCall` keeps the activity passed to `Init` in a static field called `mactivity`, and the application context in `mContext`. It hands that activity to `WHSdk.initActivity`, `showInterstitialAd`, `showRewardVideoAd` and to the `CallAnotherApp` helpers such as `DoActiveApp`, `GetAppList` and `checkAppExistToUnity`. The field's lowercase "a" is out of step with `mContext`. `checkAppExistToUnityOnlyOne` is also the only method whose parameter is capitalised, `PackageName`, which reads like a type name. Nothing is functionally wrong; the cost is readability and the chance of a slip during later edits.

I'm renaming the field to `mActivity` and updating every use in the class. I'm also renaming that one parameter to `packageName`. Both are private or local names, so Unity, which probably calls these methods by name through reflection, sees no difference. I'm deliberately not renaming the public methods, such as `ShowRewardVideoAd` with its capital S or `DoActiveApp`, even though they break the same convention. Renaming those would probably break the Unity side, which invokes them by string. The same tidy-up touches `CallAnotherApp`. There the callback parameter `c` becomes `callBack`, and a few throwaway locals in the store-list code and in `getDeviceBrand` are folded into direct expressions. The needless `String.format` around an already-concatenated log message goes away as well. The callback strings, including the exact "filed&No available store found" text, stay untouched because callers match on them.

Since behaviour shouldn't change, a compile plus a quick check is enough. Call `Init`, then show an interstitial and a rewarded video, then run `checkAppExistToUnityOnlyOne` on an installed package and on a missing one. The results should match what they are today. I'll also grep for any leftover `mactivity` reference elsewhere in the module.